The app-start harness that prints each screen can only click, type and wait, so pages reached by a sideways swipe and lists refreshed by pulling down cannot be driven from -Dsteps. We want "swipe ID" to move a pager to its next page and "pull ID" to pull a view down, behaving as a finger would. View animations should also run and finish between frames, as on a device, so the printed screen reflects the result. Finally, "type ID" with no text should clear the field instead of failing, since searching with an empty box is a real case.

Today the step loop understands click, type and wait. "type" always reads words[2], so a step that names a field with nothing after it fails on a missing word instead of setting empty text. I want "type ID" alone to set the field to an empty string. That matters for flows like tapping a history tag on the order search screen with an empty box, which is the case that screen's tag handling now depends on.

The bigger gap is gestures. Some screens only move on a horizontal swipe or refresh on a downward pull, and nothing in the harness can produce either. I could look up the concrete widget and call something like setCurrentItem or a refresh listener directly. But then the harness would need to know each widget type, and it would skip the app's own touch handling, which is what I actually want to exercise. So I will send a real touch sequence to the found view: ACTION_DOWN at its middle, ten ACTION_MOVE events stepping toward the target, then ACTION_UP at the end point. A swipe travels left by 60% of the view's width, and a pull travels down by 60% of its height. Both are far enough to pass any touch slop and page threshold. Coordinates are in the view's own space, because I call dispatchTouchEvent on that view directly.

Between moves I idle the main looper 20 ms. The event times come from SystemClock.uptimeMillis(), which probably advances with the paused looper's idleFor. That gives velocity tracking a believable speed, and it lets any handler work queued during the drag run. If a swiped view has zero width or a pulled view has zero height, the drag covers no distance and nothing happens. That is acceptable for a harness, and probably still worth checking in the output.

Once a pager settles or a refresh header shows, the result often depends on view animations. I want them to run for real, so I switch on ShadowView.setUseRealViewAnimations(true) at the start. Real animations take their progress from the attach info's drawing time, though, and nothing in the harness moves that forward. The print loop already idles ten times for 100 ms and draws the decor view each time. I will set mAttachInfo.mDrawingTime to the current uptime before each draw, through ReflectionHelpers, so every draw acts like a device frame and animations reach their end. These fields are private framework internals. That is brittle across SDK levels, but it is contained to this harness.

The class comment should list the new step forms, "swipe ID" and "pull ID", next to click, type and wait. Word splitting and the find lookup stay as they are, so IDs and texts resolve the same way for the new steps.

This harness is not really a test, so the check is a run. I would start a screen that has a pager, swipe it, and confirm the printout shows the next page. I would pull a refreshable list and confirm the refresh state appears and settles after a wait. Running "type ID" with no text should then print an empty field rather than failing. The order search test that changes alongside this already pins the empty-box tag tap at the unit level.